Activity request codes are scattered through the app as bare numbers. The home screen uses one number for the camera and another for the compress screen, and each image-list fragment uses its own number to open the viewer. The compress screen has more numbers for the gallery picker and the storage permission prompt. Nothing ties a launch to the check that handles its result, so a typo or a reused number would quietly misroute a result. The wanted outcome is that each of these codes has one shared, named definition that both sides of a round trip use, with behaviour unchanged.

Right now MainActivity starts the camera with 1566 and CompressImageActivity with 102, and onActivityResult compares against those same literals. The 102 branch rebuilds imageModel and imageModelList from the returned Intent. The 1566 branch turns mCurrentPhotoPath into a Uri and then starts CompressImageActivity with 102 again. The JPG, PNG, WEBP and GIF fragments each start ViewerActivity with 104 in onFullView and check 104 when the result comes back. CompressImageActivity uses 1001 for the document picker, 1009 for a permission result, and also passes 102 when it starts the next screen, even though 102 already means "CompressImageActivity" in MainActivity.

The cause is simple. Each number is written in two or more places, and the only link between them is a comment. The comments say things like "104 is the request code onFullView uses", so they go stale as soon as the number changes. I want to replace each literal with a name from the shared Constants class in com.synezo.photoeditor.utils. That gives CONVERT_IMAGES and RC_CAMERA in MainActivity, VIEW_IMAGES in the four fragments, and REQUEST_CODE_GALLERY and REQUEST_PERM_FILE in CompressImageActivity. This way the launch and its handler cannot drift apart. I am choosing a shared utility class over private fields in each class because the viewer code is repeated across four fragments, and one definition keeps them in line. AppConstants already exists, but I would keep request codes apart from whatever it holds. CompressImageActivity's own launch gets a distinct name, SELECT_ACTIVITY, because it has a different target than MainActivity's 102. Where that name is defined and what it resolves to still needs a look.

I also need to update the comments that cite the old numbers: the class Javadoc, the note above clearing mCurrentPhotoPath, and the fragment comments. They should name the constant instead. The permission codes 10 and 11 mentioned in MainActivity's Javadoc are outside this pass, so that part of the comment stays as it is. Each class that now uses Constants needs the import. Some fragment import blocks still need checking, because I have not confirmed that JPGFragment, PNGFragment and WEBPFragment already import it.

For edge cases, the camera branch still has to return early when mCurrentPhotoPath is null. The constants must be distinct from one another wherever they can reach the same onActivityResult. That includes the fragments, whose host activity also receives results. CompressImageActivity calls finish() right after starting the next screen, so that result never comes back to it, but the code should still not share a value with an unrelated meaning. Whatever values the constants hold, every sender and receiver must go through the same name.

A test should check two things. It should assert that the codes in Constants are pairwise distinct. It should also check, per screen, that the code passed to startActivityForResult matches the one onActivityResult reacts to: the viewer result with isChanged still removes the item in a fragment, and a camera result still forwards a single image to CompressImageActivity.